The comparator classes used for sorting are misnamed. The screenshot list's "sort by CP" option uses a comparator called LevelDescComparator/LevelAscComparator, and "sort by HP" uses RankDescComparator/RankAscComparator, even though they compare CP and HP. The Pokébox's numerical sort uses ValueAsc/ValueDesc comparators that actually compare species id. Anyone reading the sort code is misled. Each comparator should be named, and commented, for what it really compares, and sorting behaviour must stay exactly as it is.

In the screenshot fragment, the CP menu item sorts with ResultList.LevelDescComparator, and the reverse branch uses LevelAscComparator. The HP item does the same with RankDescComparator and RankAscComparator. The bodies in ResultList show that the "Level" classes compare pokemon.getCp() and the "Rank" classes compare pokemon.getHp(). Their comments still talk about level and rank, and one even has to explain itself: rank values are compared with != and >. GroupList has the same problem. ValueDescComparator carries a doc note saying that, despite its name, it compares species id. So the sort results are correct and only the names are wrong. I'll rename instead of adding new correctly-named classes next to the old ones, because keeping both would leave the misleading names in use.

The renames are CpDesc/CpAsc, HpDesc/HpAsc and SpeciesIdDesc/SpeciesIdAsc, together with the inner compareValueDesc/compareValueAsc helpers. Every reference has to follow. In this fragment that is the menu handler and the reverse-sort branch. Elsewhere it is PokeboxFragment, PokeboxAdapter's handling of the saved sort order, and ResultListTest. The stored preference strings such as "SORT_NUMERICAL_ASC" stay unchanged, so saved sort choices still work. The comparison logic stays the same, including the state-4 check that keeps failed scans out of the ordering and the compareDefault fallback. The existing test assertions should pass unchanged under the new names: the same orderings, with the failed scan "Abra4" last. That pins down that this is purely a rename.